PortalPuzzleScreen no longer matches the screen and save-data API the rest of the game now uses. It still reads the player's portal progress through the old save-data accessor, and it plays its sounds through the old UI-screen call. It also overrides input under the old method name, so the framework would no longer route taps and keys to it. I want the puzzle updated to the current conventions so that it keeps working as before. That means picking the button order from the active profile's portals_passed, playing its press, win and portal sounds, and responding to input.

Right now the puzzle's reset logic reads GameState.saveData.getProgress().portals_passed to choose a row of buttonOrders. Values 0 through 3 index directly, and anything outside that range falls back to buttonOrders[3]. Sounds go out through GameState.uiScreen.playSound. That covers the game-start sound in release(), the win and portal sounds in the success sequence, and the press sound when a button is tapped. Input arrives through an override named dispatchInput(GameView.InputEvent).

The surrounding code is moving to a different vocabulary. Other screens such as BigBangScreen and SwordLevelScene read the active profile via saveData.getCurrentProfile(). They send sounds through uiScreen.onEvent(...) and override onInput(...) instead of dispatchInput(...). If this screen keeps the old names, it will probably fail to compile once the old accessors go away. Worse, if dispatchInput stops being the hook the engine calls, the @Override annotation is what turns a silently dead input handler into a build error. So the fix is a straight rename, keeping the same call sites and arguments. I'm not adding any adapter or shim that keeps the old names alive. Every other screen is being switched to the new names too, and a compatibility layer would just preserve two ways of doing the same thing.

The bounds check on portals_passed has to stay exactly as it is: >=0 and <=3, with the fallback to index 3. Only the accessor changes. The debug path inside the input handler is untouched: when GameState.soundOn is set and input type 2 has code 9, it calls clearCommands. The resource IDs passed to the sound call stay the same. Unlike BigBangScreen and SwordLevelScene, this handler as I have it does not forward type-7 events to saveData or check for pending name entry. That probably deserves a separate look rather than being folded in here.

A test should confirm three things. First, the screen's input override is actually invoked for a tap and plays b1_press. Second, a profile with portals_passed of 0 through 3 selects the matching buttonOrders row, and an out-of-range value selects row 3. Third, a completed sequence triggers b1_win and, after the scheduled delay, b1_portal.